When the thumbnail image for a trimmed video cannot be written to disk, the upload flow reports "上传视频失败" yet still goes on to upload the video. It should stop after reporting the failure, so the user does not get an error and an upload at once.

In the presenter, the thumbnail bitmap is compressed into a FileOutputStream on the target file inside a try block. The catch calls view.processUploadFail("上传视频失败") but does not return, so execution falls through to the video upload that follows. The comment even documents this. As a result, the view gets a failure callback while the upload still runs, which is contradictory state for the UI. Also, if compress throws, the stream is never closed, because fos is scoped inside the try and close() only runs on the happy path.

I will hoist fos out of the try so the catch can close it quietly, swallowing any close error, then report the failure and return. I am keeping the existing failure message and the existing callback rather than adding a new one. The comment above the block needs rewording to match. A test should force the file write to fail, for example with an unwritable path. It should then assert that processUploadFail is called once and that no upload is started.